The FM play check crashes when the check reply carries code 2000 but has no station list. It also leaves errors from the check or report requests unhandled. A missing list should just mean there is nothing to check, and any failing request should end the check cleanly.

Right now `FMPlayCheckMgr` tests `it.checkList?.size!! > 0`. When `checkList` is null, the `!!` throws, even with code 2000. The same expression sits in the parse step of `FMIsCheckRequest`, so a reply like `{"code":2000}` fails there as well, before it ever reaches the manager. I'm replacing both with `(checkList?.size ?: 0) > 0`. A null list then counts as empty: the request returns an empty `FMCheckBean`, the same as onError, and the manager never starts looping. This is simpler than adding a separate null check, and it keeps the "code 2000 with a non-empty list" rule in one expression.

Both chains also end in a bare `subscribe()`, so any exception in the stream has no error handler. I'll give each one an error consumer that calls `destroy()`. For the report, that means a thrown error behaves like a rejected report. A test should confirm that parsing `{"code":2000}` yields a bean whose `getCheckList()` is null.